When the player is seeked to the very end of the timeline, no material is found for that time, so playback does not carry on to the end of the last material. The lookup should give the last material for a time equal to its end. Times past the end, and times before the first material, should still give nothing.

Right now getIndexBySeekTime treats each material as the half-open range from its startTime up to but not including startTime + duration. That is correct at the join between two materials, because the later one should own the shared boundary. The trouble is the final boundary. The total timeline length belongs to no material, so getDecodeModelBySeekTime returns null. The player is seeked to exactly that point and still has to finish playing, so null there is wrong.

I could widen every range to be closed, but that would make boundaries ambiguous, and the earlier material would win the join. So I keep the ranges half-open. The only exception is an equality match on the end when the index is the last one in the list. The javadoc example changes so the second material covers up to 8,000,000 inclusive. Tests should pin four cases: the exact end goes to the last material, an inner boundary goes to the later material, one µs past the end gives null, and a time before the first material gives null.